Three faults leave connections open or corrupt data. If loading the configured class fails, or it is not a Business Host, the IRIS connection opened for that component stays registered and open. If OnTearDown returns false, tearDown unregisters the connection but never closes it. And when a large request is sent in pieces, a multi-byte character that falls on a piece boundary is garbled, so the text that arrives is not what was sent. Every failed setup and every teardown should release its connection, and large requests with non-ASCII text should arrive whole.

During setup, the connection goes into the connections map before DynamicClassLoader.makeInstance runs. If makeInstance throws, nothing undoes that. If it returns something that is not a BusinessHost, the code throws its own exception, and the connection still stays in the map, open. My plan is to wrap the instance creation in try/finally. In the finally I check whether the result is a BusinessHost, and if not, I remove configName from the map and close the connection. That one check covers both the exception path and the wrong-type path. The existing type check then still throws the descriptive exception. I also update the comment that currently says the connection "is already registered" by that point.

In tearDown, a false from OnTearDown returns early. The finally block removes the host and the connection from their maps, so the connection is dropped from the map while still open, and the method comment even says so. I'd rather not duplicate the close call inside that branch. Instead I keep the error message in rc and let the flow continue to the existing close. The caller still gets the error string, and the connection gets closed. The comment needs to say this new behaviour.

The piece-sending loop cuts the byte array into ChunkSize slices with Arrays.copyOfRange and decodes each slice on its own with new String(chunk). That decoding uses the default charset, probably UTF-8. A character whose bytes straddle a boundary gets decoded as replacement characters on both sides. One option is to move the boundary back to a character start, but that means reasoning about the encoding. A simpler approach is one CharsetDecoder over a ByteBuffer that wraps the whole array. For each piece I set the limit to endIdx and decode into a CharBuffer, passing endOfInput only on the last piece. The decoder leaves an incomplete trailing sequence unconsumed in the buffer, and the next piece picks it up. I size the CharBuffer from endIdx minus the buffer's current position, so carried-over bytes are counted too. Piece numbering and numPieces stay byte-based and do not change.

There are edge cases. The decode result is not checked, and flush is not called. For UTF-8 that is probably fine, but a decoder from newDecoder reports malformed input rather than replacing it, which differs from new String, and this still needs a look. With this, Arrays is no longer used, and the nio imports are needed instead.

For the test, the bulk service should send a repeated string containing a multi-byte character, such as "large request · " repeated 200000 times. The assertion should expect all 3200000 characters to arrive in 2 pieces, with the text intact across the boundary. It would also be worth a test where the class loaded is not a Business Host, checking that the connection is gone afterwards.